In EdgeScrollStrategy, the local flag holding the direction of a running fling is spelled `scrollerDrugDown`, "Drug" where "Drag" is meant. Every nearby name and the log label say "DragDown", so the typo is confusing when reading the interrupt handling or searching for it. Rename it to the correct spelling and leave the behaviour exactly as it is.

When a move or down event arrives during an unfinished fling and `overScroll` is false, the code works out the fling's direction from the scroller. It compares final against start Y when `vertical`, otherwise X, and treats positive as down or right. It stores that in `scrollerDrugDown`, logs it next to `currFingerDragDown`, and if the two match it extends the scroller by 100 and returns. The name is a misspelling of "Drag". The debug message already labels the value "scrollerIsFingerDragDown", and the partner variable is `currFingerDragDown`, so "Drug" is the odd one out.

The variable is a local declared inside this block. Renaming it to `scrollerDragDown` at its declaration, both assignments, the log call and the equality check covers every use, and nothing outside the method can refer to it. I am not touching the logic, the log text or the `extendDuration(100f)` call, so no behaviour changes. A pure rename needs no new test. Existing tests of the same-direction fling-extension path should still pass, and a compile confirms that no use of the old name is left.